The adapter code that fills list rows casts every result of ViewFinder.findViewCached by hand, such as (TextView), even though the target variable already states the type. This noise repeats across many list screens. The lookups should read cleanly without casts, and every screen should behave exactly as before.

In getView here, findViewCached runs once for each of the five TextViews, text1View through text5View, and each result is cast to TextView. The same pattern shows up in the bill, finance, job log, case list, select-case, suggestion and inspection adapters, and once on an ImageView. The casts are there because the lookup probably returns a plain View. If findViewCached instead returns a type parameter bounded by View, the compiler infers the type from the assignment and every call site can drop its cast. I prefer that to a separate wrapper per view type, or to keeping the casts, because it fixes the cause once. I also drop the redundant (View) cast on inflate in the pinned header, since inflate already returns a View.

Runtime behaviour does not change. A wrong id or type still fails with a ClassCastException at the assignment, just as the explicit cast did, and a missing view is still null. I still need to check ViewFinder itself, and any callers in files I haven't looked at, for a generic signature and unchecked-cast warnings. For tests, the project has to compile, and each list row has to show the same text as before, including the case text in text1View with no label and the "申请日期：" prefix in text2View.